Opening the stock list from the old home screen's Stock entry crashes, because that entry starts the screen without the extra that says which case it is. The screen should open normally in that case and show its second, non-inventory styling. The "inventory" path should behave exactly as it does now.

The stock list reads caseItem straight from the intent extra. After firing the first list request and the tab request, it calls this.caseItem.equals("inventory") to pick the header backgrounds and icon. When a launcher leaves the extra out, as the old home's Stock entry probably does, caseItem is null and that call throws. The screen dies right after the requests go out.

I'll flip the comparison to "inventory".equals(this.caseItem). A null then falls into the else branch and gets the second style, which is the right look for that entry point. A default value could be applied where the extra is read, but other code may treat null as meaningful, which still needs a look, so I'd rather not change that. I could also give the old home launcher the extra, but the screen should be robust on its own. Other uses of caseItem in the class still need checking for the same null dereference. A test should launch the screen without the extra and confirm it doesn't crash and gets the non-inventory style. It should also launch with "inventory" and confirm the ruigubluebg backgrounds and stock_icon2.